The Salesforce REST response check compares the status code against a bare literal 200. That magic number is harder to read and search for than a named constant. Expressing the expected HTTP OK status by name makes the intent clear and keeps the code consistent with the HTTP client library we already use.

Right now the code reads the StatusLine from the CloseableHttpResponse. If the status is null, it throws with the URL and any body. Otherwise it compares getStatusCode() against the literal 200, and on a mismatch it reads the body and throws an Exception naming the actual code and the expected HTTP 200. The behaviour is correct. The only problem is the unexplained number. Apache HttpCore already ships HttpStatus.SC_OK, and we already depend on org.apache.http for StatusLine and HttpGet, so importing that constant adds no new dependency. I prefer it over defining a local constant in this class.

Nothing changes in behaviour. SC_OK is 200, so other 2xx codes still count as failures, and the exception message text stays the same, including "expected HTTP 200". A test should check two things: a 200 response passes through, and a non-200 response throws with the status code and URL in the message. Other literal status checks elsewhere in the project may deserve the same treatment, but that still needs a look.